The model run screen has three small problems. The result page's thumbnail strip never shows anything, even after a batch of several images, so earlier images of a batch can't be revisited. When the inpaint mask painter is reopened, the strokes from the last saved mask are gone, so refining a mask means redrawing it from scratch. The "save to gallery" toast reads like "Image saved: sd15" rather than a plain confirmation. Wanted: a batch's images fill the strip and a new run starts it fresh, the painter reopens with the saved strokes, and the toast says "Image saved to gallery".

The strip is always empty because of how `ModelRunScreen` feeds `ThemedPanel`. In the E1 slot it passes `cell(emptyList<Any?>())`, and that call is not wrapped in `remember`. Every recomposition makes a fresh empty list, and nothing on this screen ever appends to it. The panel probably draws the strip from that state, so it has nothing to draw. The fix is to make the list a remembered `thumbnails` cell, sit it beside `resultBitmap`, `resultInfo` and `resultCount`, and pass that same cell into the E1 slot.

The list also has to be filled and reset. I don't want to put this inside the generation coroutine, which I'd rather not touch here. Instead I'll use two `LaunchedEffect`s keyed on the states that already mark progress. One is keyed on `resultCount.intValue`: when it changes and `resultBitmap` holds a Bitmap, it appends an `ImageRecord` carrying the count as its number, the bitmap, and false. The other is keyed on `runParams.value`: when new parameters arrive while `batchIndex` is 1, a new batch is starting, so the strip is cleared. Reading `batchIndex` inside the effect works as long as it is set together with the run parameters. If a run ever reused identical parameters, the key would not change and the clear would be skipped. Probably the seed or other fields differ between runs, but that is worth a look. On first composition the count effect runs with no bitmap, so it adds nothing.

After a single-image run the strip holds one record. The test I have in mind expects no strip node in that case, so presumably the panel only draws the strip when there is more than one image. That still needs a look in the panel before I rely on it.

For the mask painter, `SourceImageScreens` gains a saved-strokes state, and I'll pass `states[9]`, the D0 slot. It threads the state into `InpaintScreen`, which seeds its stroke set from it and writes the strokes back when a mask is saved. The existing call to `SourceImageScreens` only needs the extra argument. `MaskPainterTest` must pass a state too, and null is fine there.

For the toast, `ThemedPanel` currently gets `modelId` in two adjacent positions. The first of them probably feeds the save message, since the current toast text carries the model id. I'll pass null there and keep `modelId` in the second position. Since I'm inferring this from the toast text, I'll confirm it by checking what the save path builds when that argument is null.

The tests should pin down three things. After a batch of 2, exactly one row-shaped collection of clickable items appears, with two children. After the following one-image run, once the third "update bitmap" has been logged, no strip remains. The save toast reads "Image saved to gallery". The inpaint signature change is covered by `MaskPainterTest` still compiling and passing.